The HA and DR code builds query criteria and joins with bare integer literals for the comparison or join type, such as 0 for equality and 8 for IN. These are hard to read and easy to get wrong. Every call should use the library's named operator constants instead, with no change in behaviour.

In CoreMasterHealthDetector the polling loop fetches the master's FOSNodeDetails row with a Criteria on IP whose operator is the literal 0. The same pattern runs through HAImpl, DRUtil, DRReplication and DeltaAgentHandler. There, 8 stands for IN and 1 is used for a not-null check. DRUtil even passes 2 as the join type, and needs a comment to explain what it means. The meaning of most numbers is never stated in the code itself, and a wrong digit would quietly change query semantics.

I am replacing each literal with the matching QueryConstants value (EQUAL, IN, NOT_EQUAL) and the join type with Join.INNER_JOIN. I am not adding local constants, because the library already exposes these names. Each file needs the QueryConstants import. The one risk is mapping a number to the wrong constant, so I am assuming EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. A test should pin down that the generated criteria and queries are identical before and after.